The sort-option list factory, SortSelectItemFactory, is written against the assembly adapter through single-letter members: it extends f, builds items of type e, and overrides or calls methods named A, a, b, D, E and e. Nobody reading it can tell what these do, and the sibling factories are moving to the library's real names. I want this factory to use the same readable API as the others, with no change in behaviour. Taps on an unselected option should still report the row's position to the listener, and the highlight should still follow each bean's isSelect.

The factory now extends f, returns e from b(ViewGroup), and claims FilterItemBean data through a(Object). Its MyItem binds ButterKnife in A() against the view from D(). In a(Context) it stores the context and sets a click listener on D(). That listener checks E().isSelect and calls listener.onSelect(e()). a(int, FilterItemBean) sets the title text and picks a color in both branches. The names give no hint of their roles, and the other factories in this batch, such as SelectItemFactory and SortsFactory, are switching to AssemblyRecyclerItemFactory and AssemblyRecyclerItem. Keeping this one on the short names would leave the code split between two vocabularies.

The mapping follows from what each member does and matches the siblings. b becomes createAssemblyItem and a(Object) becomes isTarget. A becomes onFindViews, a(Context) becomes onConfigViews and a(int, data) becomes onSetData. D becomes getItemView, E becomes getData, and e becomes getAdapterPosition. I rename the imports the same way. I considered wrapping the short names in local helpers instead, but that adds indirection and drifts from the other factories. A straight rename to the library's names is simpler.

The logic stays the same. Taps on an already-selected bean are still ignored, and a null listener is still tolerated. This factory still never touches isSelect itself. Unlike SortsFactory, which subtracts one, it passes the position through unchanged, and I must not copy the offset across. Its click handler has no ClickUtils fast-click guard, so the ClickUtils package move in the siblings does not reach it. A test should bind a selected bean and an unselected bean. It should check that the title text is set, that each gets its color, and that tapping the unselected row calls onSelect with its exact adapter position. Tapping the selected row should not call it.